The account screens check emails, phone numbers, user names and passwords through several overlapping helper classes that use different method names. The bind-email screen should use the same shared validator and method naming as the login, modify-name and password screens. That way one set of rules applies everywhere.

The bind-email fragment calls InputValidator.isEmail at two points. One is the path that reads the editor content and reports whether it is empty or invalid. The other is the submit-time check that shows str_email_address_is_invalid. The login fragment calls InputValidator.isMobileNumber and AccountValidator, and the modify and reset fragments call StringUtils. Validation is being consolidated into a single InputValidator in com.torbelio.common.utils, with isValidEmail, isValidMobile, isValidUserName and isValidPassword, so isEmail probably won't exist there.

I'm only renaming both email calls to isValidEmail and keeping the surrounding empty-check and toast logic as it is. I'm not adding a wrapper or alias for isEmail, because keeping two names for one rule is what this cleanup is meant to end. I still need to check that this file's import resolves to the new package. isValidEmail returns false for null, and the fragment tests emptiness before the invalid check. A test should pin a few accepted and rejected addresses, such as a missing "@" or a missing dot in the domain.